Several fragments and activities carry throwaway local variables that are used only once, such as a Handler held just to post a delayed load and a constant index into the server error array. These add noise without adding meaning. The cleanup should inline them so the code reads directly, with behaviour unchanged.

In this fragment's pagination callback, I create a Handler on the main looper, keep it in a local called handler, and call postDelayed on it exactly once. The error path in the response handler declares int i = 0 only to index errorModel.getErrors(), even though the comment already says only the first message is shown. Neither local is reused, so I can chain postDelayed directly on the new Handler(Looper.getMainLooper()) and index the array with 0. The delayed runnable, its guard on isFreeVideoAllData and the "All" tab, and the context null checks stay exactly as they are.

This is a pure readability cleanup that repeats across the codebase. TabViewPagerFragment, SignUpActivity, GraduationDetailsActivity, TabVPRevisionFragment and the question bank fragment get the same inlining of single-use locals. I deliberately don't touch behaviour, including the unguarded errorMessage[0] access on an empty array. No new test is needed beyond confirming that existing pagination and error-dialog behaviour is unchanged.